The item renderer base class `hhmf` exposes its protected helpers under one-letter names, mostly overloads of `I`, plus `Z` and `C`. At a call site such as `I (gId, x, y, width, height, i)` next to `I (gId, x, y, width, height, i, false)`, you cannot tell which helper is meant without matching parameter lists. That makes the subclass rendering loop and the component's setup code hard to read and easy to get wrong. Each helper should have a distinct name that says what it does. Behaviour must stay exactly as it is.

Today `hhmf` has seven protected final methods named `I` that differ only in their parameters. One sets the orientation flag. One maps visible positions to item indices from `flags`. One prepares an item's text, selectability, state and font. One paints a plain item. One paints the face through the style. One fills an area with a style code. A seventh `I`, taking a trailing boolean, paints the 3-D border. `Z` paints the centred text and `C` paints the small mark. Overload resolution is the only thing keeping them apart. The face call and the border call have the same first six arguments and differ only in a final boolean, so one slip silently chooses the other method.

The fix is a pure rename. Each helper gets a name that describes it: `setVertical`, `visibleItems`, `prepareItem`, `paintPlain`, `paintFace`, `fill`, `paintBorder`, `paintText` and `paintMark`. I keep every signature, modifier and body as it is. The only internal edits are in `paintPlain`, which calls `paintText`, and `paintFace`, which calls `fill`. I considered keeping overloads and only documenting them, but the Javadoc already exists, and at the call sites the bare `I` tells a reader nothing. Distinct names also catch a wrong argument list at compile time, where today it resolves to a different overload. I picked `fill` rather than something longer because it is the general primitive that `paintFace` and the background painting build on.

Every caller has to move along with the base class. In `hhcf`, the per-state loop calls prepare, plain or face, text, border and mark, and `paintBackground` calls the fill with the offset code. The layout pass also calls prepare with state 0. In `hhc`, the visible-index mapping goes through `renderer.I (visibleCount, itemCount, flags)`, and the setup code calls `renderer.I (vertical)` right after `initOrientation`. The comment there says that order matters, and I keep it. Because the methods are protected final, no subclass can override the old names. Other subclasses of `hhmf`, if any exist, probably call these helpers too, so I still need to search the project for any remaining calls to the old names. A missed one will fail to compile rather than misbehave.

Since all the methods are final, there is no override to look out for. There is one catch with the field `vertical` and the new `setVertical`: the setter assigns `this.vertical = vertical` as before, so shadowing is unchanged. The state clamping for non-selectable items, in prepare, face and border, is untouched.

A test should render a component's states before and after the rename and compare them. It should check that the visible index array for a given `flags` is the same, that the rectangles from layout match, and that the images for states 0, 1 and 2 are pixel-identical. That should include a non-selectable item, which stays in state 0 and draws gray text, and both orientations.